Every API call from the app's presenters sends a hardcoded 36 as its final argument, which is the app's version number. Whenever the app's version changes, the backend keeps receiving 36 unless someone edits every call site by hand. Requests such as hashtag search and logout should report the version the app was actually built with, so the server always sees the true client version.

In this presenter, both Logout and SearchHashtag pass a literal 36 as the last argument to retrofitApiInterface (to logout and to hashtagChannelForumSearch). Sibling presenters repeat the same literal, and some of their comments describe it as "the trailing 36". The value is meant to be the app version, but a magic number drifts as soon as the build's version code is bumped. I could centralise it in a shared constant. That would still be a second copy of a number that already lives in the build configuration, so I will read BuildConfig.VERSION_CODE directly. That needs an import of team.fenix.aln.BuildConfig, which is in a different package from team.fenix.aln.parvareshafkar. I should confirm that this is the right generated class for the application module.

VERSION_CODE is an int. The Retrofit methods already take an int in that position, so the signatures stay as they are. This only holds if the configured versionCode is meant to be what the server reads. If it isn't currently 36, the request value changes, and the backend's handling of that value probably needs a check. The same replacement goes into every presenter that passes 36, including the blog, category, favourite-blog, message and forum hashtag presenters, and the comments that mention 36 get updated too. I'll search the project for remaining literal 36 version arguments. A useful test mocks RetrofitApiInterface and asserts that logout and hashtagChannelForumSearch receive BuildConfig.VERSION_CODE as the last parameter.